The '*' and '#' keys cycle the player's weapon only in type-5 worlds. In every other world they do nothing, so players elsewhere cannot switch weapons from the keypad. Both keys should cycle the weapon in all worlds, with the same wrap-around.

In updatePlayerState, the weapon-cycling code sits inline in one branch, which is probably the type-5 world path. When a press matches mask 3072, it sets dpadLatched, then moves weaponIndex back one step if 2048 is pressed and forward one step otherwise, wrapping over 0..2. The other movement path ends where it starts an attack (zeroing speedX, speedY and turnRate and setting attackAnim) and never reads these keys. That is why the keys only work in one kind of world. I'll move the logic into a private static helper and call it from both paths, so the two paths can't drift apart. Copying the block into the second path would be the obvious alternative, but then it lives in two places.

In the second path I'll call the helper only in an else branch guarded by `attacking`, after the attack-start check. That way a frame that begins an attack doesn't also switch weapons. I still need to confirm that `attacking` is true in the normal state where cycling should work. The test that '#' sets Actor.weaponIndex to 2 in world 1 should be re-enabled and pinned down. It should also cover '*' stepping forward and the wrap at both ends.